The binding classes set text through several different home-grown adapters: v2.TextBindingAdapter (through both d and setText), app.binding.adapters.TextBindingAdapter, and adapters.TextBindingAdapter. The card bindings should use the standard data-binding text setter, so behaviour is consistent and the private adapter becomes unnecessary.

AltCardBindingImpl imports v2.TextBindingAdapter and, when dirtyFlags & 0x3L is set, calls its unclear method d to put the dialog description on subtitle and the dialog title on title. That name says nothing about what the call does. The class sits alongside CardBindingImpl and many other bindings that call setText or d on one of three separate TextBindingAdapter classes. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter, so I prefer it to writing one more in-house helper.

In this file I only swap the import and the two calls. The dirty-flag guard stays as it is, and so do the description-to-subtitle and title-to-title pairings. I still need to check that d did nothing beyond setting text, such as handling null specially or changing visibility. If it did, the card would now render differently. Once no caller is left, the old adapter classes can probably be deleted. A test should bind a dialog with a title and a description. It should assert that subtitle shows the description and title shows the title, including when one of them is null.